MyLocationFragment's naming misleads anyone who reads it. In getMyLocation, the URL for fetching the user's own places is called urlSaveProfile, and the AsyncTask that loads them is called PlaceAllService. Both names seem copied from elsewhere. The image download task uses the opaque names mIcon11 and a backticked `in`, and the AsyncTask overrides take a parameter named p0. The same leftovers appear in several other activities. I want these identifiers renamed to say what they hold or do, with no change in behaviour, so the networking code is easier to follow and maintain.

In getMyLocation the fragment builds a URL from host, the "/place/getbyowner?" path and the owner id taken from the stored user JSON. It logs that URL and passes it to a local AsyncTask class, which shows the HUD and fetches the URL with OkHttp. The variable is named urlSaveProfile and the class is PlaceAllService, but nothing here saves a profile or loads all places. The call fetches places by owner, so I'll use urlMyLocation and MyLocationService. Both the local val and the constructor property carry the old name, so I rename both, along with the builder.url call and the execute call at the end of the function.

The doInBackground overrides in getMyLocation and actionDeleteLocation take a vararg named p0. Renaming it to params is harmless because Kotlin override parameter names don't affect dispatch. The bodies probably never read it, but I'll check that no reference remains. In the bitmap download task, mIcon11 becomes bitmap and `in` becomes inStream. That also removes the need for backticks around a Kotlin keyword. The use block still closes the stream, and the method still returns null when an exception is caught.

The same rename applies to the DownloadImageTask copies in ProfileActivity, FindPlaceActivity, AddLocationActivity, EditProfileActivity and DetailPlaceActivity, while HomeActivity's copy already names its stream inStream and only needs mIcon11 renamed. It also covers urlSaveProfile in FindPlaceActivity's getPlaceAll, which becomes urlPlaceAll. DetailPlaceActivity's locationCurr check compares the same value against null twice, and one check is enough. There is no new behaviour to test. What needs confirming is that the project compiles and that the "My location" list still loads, deletes and shows images as before. The logged URL should be unchanged.